The trip label and icon in the group list sometimes claim "round trip" when they shouldn't. An empty ROUND_TRIP code, or the combined string "13", currently shows the round-trip label and icon. Only the codes "1" and "3" should show them. Anything else should fall back to the one-way icon, so the list matches the real trip type.

When ROUND_TRIP is not "0", the adapter decides on the round-trip label by calling "13".contains(item.ROUND_TRIP), guarded against null. That is a substring test, not a membership test. An empty string is contained in every string, so "" passes, and so does "13" itself. Both end up with movement_barrel_way_trip and ic_go_and_back, even though neither is a valid round-trip code. The comment above the branch repeats the "substrings of" idea, so I'll reword it to say exact matches.

I'm replacing the test with two explicit equality checks, "1".equals(...) or "3".equals(...). Calling equals on the literal already handles null, so the separate null guard can go. A null code still ends up in the one-way fallback branch, as it does now. I'm leaving the "0" branch that uses TextHelper.contentEquals3 alone. A test should check that "1" and "3" give the round-trip icon and label, and that "", "13", null and an unknown code such as "2" give ic_location.